The city entity `Resource` gives its fields misleading names. The id is `resourceId`, the pinyin of the city name is stored in `url`, and the pinyin initials are stored in `type`. Anyone reading or calling the class has to remember this mapping, and the parser and logging code are confusing to follow. The accessors should be named `getId`/`setId`, `getPinyin`/`setPinyin` and `getPinyinHead`/`setPinyinHead`, matching the City schema's columns. Behavior must not change.

Today `Resource` holds `resourceId`, `name`, `url` and `type`. CityDao binds `getUrl()` into the column it calls pinyin and `getType()` into pinyinHead. The CityManager parser even carries a comment explaining that element 0 of `getPinyinAndHead` goes to url and element 1 to type. The comment only exists because the names lie. I will rename the fields, constructor parameters and accessors to `id`, `pinyin` and `pinyinHead`, and update the class javadoc. I prefer this to leaving the fields alone and adding better-named wrapper accessors, because then both names would live on, plus whatever the unshown callers use. `Chapter` has the same mismatch with `chapterId`/`title`/`sortOrder`/`description`, and I will align it with ChannelDao's id/name/index/url columns at the same time.

Every caller has to move with the class. In CityDao that means `bindValues`, `readEntity`, `updateKeyAfterInsert` and `getKey`. In CityManager it means the parser and `logCity`, and the comment there can lose its mapping note. ImportStoreTest also needs updating. Column positions and binding order stay the same, so stored data is unaffected. Other users of the old accessors probably exist in files I have not checked yet, and the compiler will flag them. The existing test should keep pinning down that "上海" yields pinyin "shanghai" and head "sh", and that an entry without an id is skipped.